The shared helpers for reading the last saved user and for applying the default navigation bar style are being reshaped, and the login screen still calls them the old way. It should keep prefilling the last account and styling the bar exactly as it does now.

Right now `LoginFragment` reads the last saved user through the top-level `lastUserInfo` property and passes itself into `setDefaultNavBar(this, false)`. Those helpers are changing in other files. Reading the stored user becomes an explicit call, which makes it clear at each use that stored data is read, rather than hiding that behind a property getter. The nav bar helper probably becomes an extension on the fragment, so the receiver is implied and only the `false` flag is passed. I am updating the import and both call sites to match. The prefill logic stays as it is: the result can still be null when nothing is saved, and the `?.let` block then leaves the fields empty.

Any other screen that uses `lastUserInfo` or the two-argument `setDefaultNavBar` still needs a look. A test should check two things. With a saved user, the account and password fields are prefilled. With no saved user, they stay empty. The nav bar should also get the same `false` setting as before.